The camera path of the image picker has no test coverage, because the fake media store in the tests returns nothing when an entry is inserted, so there is nowhere for a picture to be written. We want a test showing that a camera shot taken for an avatar with crop 1.0 comes back square.

FakeMediaStore writes PNGs of the requested sizes into a folder and lists them under "media", but its insert returns null. The camera flow probably asks the media store for a fresh entry and hands that Uri to the capture intent as EXTRA_OUTPUT. With a null Uri there is no file the test can fill in as the "taken" picture, so a CameraActivity test cannot get past that point.

I'll keep the folder passed to install on the store and have insert answer a file Uri for "shot.png" inside it. A file Uri lets the test write a PNG straight to output.getPath(), with no need to model real content resolution. I'll also update the class comment to name the file. The new CameraActivityTest writes an 80×50 image there, delivers RESULT_OK, and checks that the file posted on the event bus decodes to 50×50. That pins the square crop. Every insert returns the same path. That is fine for one shot per test.